Our hand-written view binding classes, such as the time-out dialog's binding, find each view with AppUtils' recursive lookup helper. That is inconsistent with how standard view binding looks up child views. I want every binding class to use one consistent child-view lookup. Every view they bind today must still be found, and a missing view must still fail the same way.

Right now DialogTimeOutBinding's bind method looks up rv_data, tv_cancel, tv_ok, tv_title and view_root with AppUtils.findViewByIdRecursive. It casts each result and jumps to the missingId block when a lookup returns null. ActivityCustomerMenuStyleBinding, ActivityCustomerMenuBinding, DialogUpgradeGuideBinding and probably more binding classes follow the same pattern. I'll switch every one of these calls to AppUtils.findChildViewById, a name that follows the view binding convention. I'll keep the casts, the null checks and the missingId flow exactly as they are, so the only thing that changes is which lookup is used. I could rename the existing helper instead, but that leaves two meanings under one name. Swapping the call at each site keeps the intent clear.

The edge case I need to check is depth. view_root is a ConstraintLayout that is itself looked up under rootView, so the other views are probably nested inside it. If findChildViewById only checks direct children, those nested lookups would return null and bind would fail. I need to confirm what the helper in AppUtils really does before relying on it. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still goes through the missingId path.